The scene row base classes still use the old level context type and the old option-setter name. Most of the scene code now uses the level scene type and the flag-setter naming. Because of this mismatch, these rows no longer line up with the rest of the API. They should take a level scene and use the flag call, so everything compiles and reads the same way.

Today SceneRowBase accepts a LevelContext in its constructor and in the static addLegend helper. Its constructor turns off bit 10 through setOption(10, false) before calling addFlagsAt(2, 128). The sibling row classes follow the same pattern. SimpleRowBase clears bit 3, and EntryRowBase clears bit 11 and also casts getStage() to LevelContext. Elsewhere in the scene code, the same setter is being renamed from setOption to setFlag, and LevelContext is giving way to LevelScene. If I leave this class on the old names, it no longer matches the rest.

I keep the change to a rename only. The parameter type becomes LevelScene, and setOption(10, false) becomes setFlag(10, false). The bit number, the value false and the addFlagsAt call stay the same. addLegend keeps its empty body and only changes its first parameter type. Callers that pass a LevelContext probably need updating too, so I still need to search for them. A test should confirm that a constructed row still has bit 10 cleared and bits 128 set at index 2.